The Solana token transfer path builds a new CardanoApi service through the service locator for each of its four parallel lookups. These lookups are the sender and receiver associated addresses, the chain arguments and the token info. It should reuse the shared API instance instead, so no client is built per request and access stays consistent with the rest of the code.

In the concurrent branch of SolanaTokenChain, each async block calls ServiceLocator.createService with CardanoApi::class.java before it makes its suspend call. The four calls are getAssociatedAddressSuspend for fromAddress, getAssociatedAddressSuspend for toAddress, getSolanaChainArgsSuspend, and getEthTokenBalanceSuspend. That is four service creations for one transfer. The project already exposes CardanoApi.api, which is presumably a shared instance, so I want every block to use it. I am keeping the async structure and the order of the awaited responses exactly as they are.

I still need to check that CardanoApi.api is built with the same base URL and interceptors as the instance ServiceLocator returns. If it is not, requests could go to a different endpoint. The other branch of this if/else and the other chains probably make similar calls, and those may deserve the same treatment later. A test should confirm that all four requests still resolve and that the parsed associated addresses, chain args and token info are unchanged.